Several callback classes implement their own listener-event interfaces, such as playercommon.ListenerRegistry.Event, listeners.ListenerRegistry, listeners.ListenerSet and media.ListenerSet, instead of the Media3 one. These should be consolidated onto androidx.media3.common.util.ListenerSet so that player listener dispatch goes through the library type.

SwitchCallbackB currently implements playercommon.ListenerRegistry.Event<PlaybackController.Listener>, alongside its other callback interfaces. The same routing pattern appears in SwitchCallbackA and SwitchCallbackC. Other dispatchers implement raw Event types from listeners.ListenerRegistry, listeners.ListenerSet, mediacommon.ListenerSet or media.ListenerSet. Having parallel copies of the same event interface means a class can only be handed to one registry. Media3's ListenerSet is probably what actually dispatches these events now, so the local types need to go.

In this file I swap the import to androidx.media3.common.util.ListenerSet and change the supertype to ListenerSet.Event<PlaybackController.Listener>. The type argument already matches, so the existing override should still compile, though I still need to check that its signature matches Media3's invoke. The classes that used a raw Event need an explicit Event<Any?> instead. After the switch, the old registry types may have no users left and could be removed. A compile check across all callback classes is the main guard. A test should confirm that passing SwitchCallbackB to a Media3 ListenerSet still routes the event to the right PlaybackController.Listener call for its kind.